ViewUtils builds ImageData and ValidityPeriodData by reading the DTOs' public fields directly. Those DTOs are moving to accessor-based access, so the direct field reads will stop compiling. The mappers must keep producing the same values through the DTOs' getters.

Right now toImageData pulls url and alt straight off ImageDto. toValidityPeriodData reads fromSeconds, toSeconds and showIndicator from ValidityPeriodDto in the same way. Other call sites, like most of WebWindowFactory's reads of the web navigation mode, are switching to getters such as getPresentation(), getName(), isCustomMode(), isTopBar() and isHomeTopMode(). That points to the DTO types encapsulating their state. So I call getUrl() and getAlt() here, plus getFromSeconds(), getToSeconds() and getShowIndicator(), and keep the argument order the same.

I am not adding a null check to toValidityPeriodData. Its doc comment says there is none, and a null argument still throws NullPointerException as before. toImageData keeps its checkNotNullParameter call. I still need to confirm each getter returns the raw field, with no defaulting or conversion, and that the primitive types still match the constructors. A test should build DTOs with known values and assert the mapped data objects carry them in the right slots, especially that fromSeconds and toSeconds are not swapped.